When the query-data cache is on, running the same query a second time can give different rows than the first run. A repeated query that has a filter condition returns rows that the filter should have dropped. Rows that were sorted or formatted on the first run can also come back already changed. The same sorted, formatted and filtered query should give the same rows every time it runs.

In QOManager, the cached path calls CacheUtils.getQueryData with the query's digest. If that returns rows, it hands them straight to ctx.setAllData and sets the total count from them. On a fresh run the filter condition probably narrows the rows before they reach the context, but the cached branch never applies filterCond. A repeat query therefore shows every cached row, and the total count is wrong too. There is a second cause. Locally the cache stores the caller's own QueryResultWithType, and getQueryData returns those same row objects. The sort, subtotal and format units then change them, so the next run reads rows that are already formatted.

I am fixing both causes. In the cached branch, when filterCond is non-null and non-empty, I run LinqExt.where over the cached rows with entity.getQoDataType() and queryParam, and take the total count from the filtered list. In CacheUtils, the local path will store copies of the rows made with copySelf and will return fresh copies on every read, so later changes never reach the cache. The class comment should say that a repeat query reads copies, filtered as on the first run. The test should run one filtered, sorted and formatted query twice and check that both runs give the same codes in the same order, with the Amount value unchanged.